The single-chat test suite has two gaps. It never checks what happens when a voice clip is released too quickly: such a clip should be dropped with the "too short" tip instead of being sent. The reply test also has Alice quote her own message, so it never checks a message from the other side. That is the realistic case, and it is also where the bubble's long-press menu must not offer "撤回" (revoke). I want tests for both situations so that regressions in the recording panel or in the menu shown for a peer's message are caught.

Today the `menu(position, label)` helper long-presses the bubble's `chat_pop_layout`, walks the six item ids in the latest `ShadowDialog`, and clicks the first visible one whose text matches. If none matches it throws. That is all the test can do with the menu. It cannot ask which entries are present, and it cannot assert that an entry is absent. To check that "撤回" is missing for Bruno's message, I need the list of visible labels.

So I am splitting the helper. `longPress` performs the long click and collects the text of every visible item, in item-id order. `menu` then becomes a lookup: it takes the index of the label in that list, throws the same AssertionError if the index is negative, and clicks `MENU_ITEMS[i]` on the latest dialog. I am hoisting the id array into a constant because both pieces need it. The index mapping is correct only if no hidden item comes before a visible one in `MENU_ITEMS` order. A visible item at some slot is not necessarily label index i, though. If item1 is hidden and item2 is visible, item2's label sits at index 0, and clicking `MENU_ITEMS[0]` would hit the wrong view. I should fix that by mapping back to the id of the i-th visible item, rather than trusting that visible items are packed from the front. The other approach keeps the match-and-click loop and adds a separate label collector, which duplicates the walk. I prefer a single collection step.

For the reply test, the conversation must start from Bruno. I register both users, log in as Bruno, and send "hi Alice" to Alice's id. Then I log back in as Alice and open `SingleChatActivity` for Bruno. I wait until `mData` has one entry, which means the incoming message is shown. Then I assert that the long-press labels do not contain "撤回" and reply through the menu. The `bruno` and `brunoChat` fields have to be set by hand here because `openChatWithBruno` isn't used. `sentText` presumably finds Alice's outgoing message by content, so I poll with `waitUntil` before reading it. The assertions then check that the reply's quoted msgId equals the full id bytes of Bruno's message, that the quoted content contains "hi Alice", and that the reply bar hides again after sending.

For the short voice clip, I open the chat, switch to voice mode via `btn_voice`, and dispatch ACTION_DOWN and then ACTION_UP on `tv_record_audio`. The panel's second counter runs on the main looper, and Robolectric's clock is paused, so the counter never advances no matter how long the real microphone records. Sleeping 1600 ms gives the recorder real audio, which rules out an empty file as the reason the clip is dropped. After idling the main looper, the latest toast should equal `audio_record_too_short`, and `mData` must be empty.

One subtlety: the DOWN and UP events use real `uptimeMillis`. The gesture handling probably doesn't care, but if the panel measures duration from event times rather than from its counter, this test would send the clip. The assertion would then fail loudly, and that is the right outcome.

I need imports for `ShadowToast`, plus whatever `EditText`, `SystemClock` and `MotionEvent` require if they aren't already imported. The helpers `registered`, `login`, `idOf` and `send` are assumed to exist already, and I will confirm that.